The default maximum cache age in the playlist manager service is a hand-multiplied literal for one day. It is hard to read and easy to get wrong. It should be expressed with the platform's standard one-day duration so its meaning is obvious, with behaviour unchanged.

When the incoming intent carries no MAX_AGE_MILLISECS extra, the service falls back to 24L * 60L * 60L * 1000L, which the nearby comment describes as one day. The value is correct. The problem is that the reader has to check the arithmetic to confirm it. Android already has DateUtils.DAY_IN_MILLIS for exactly this quantity, so I'll use it and add the android.text.format.DateUtils import. I could declare a private constant in the class instead, but that would just rename the literal. The framework constant is self-describing and already available.

DAY_IN_MILLIS is a long equal to 86,400,000, so the default stays the same and getLongExtra still returns any value a caller passes explicitly. Nothing else in the file needs to change. A test only has to confirm that an intent without the extra still yields a one-day maximum age, and that an explicit value still overrides it.